The SDK's logging helper in app.util is named Logger2, and every class that logs calls it by that name. This includes the web activity, the JS bridge, the event dispatcher, the protocol classes and the entry activity. The "2" suffix says nothing, and it suggests some other first logger that doesn't exist in the project. Anyone reading or adding log calls has to remember the odd name. The helper should go by a plain, self-explanatory name, and all call sites should use it. Logging behaviour (levels, tags, messages) must stay exactly as it is today.

Today the class in app.util is declared as `public abstract class Logger2`. It is a thin static wrapper with one method per level, each forwarding to android.util.Log under the caller's tag. Its doc comment calls it "the SDK's log". The web activity imports app.util.Logger2 and logs through it in many places: URL overrides, page start and finish, received errors, download start, failures to start an activity, and every dispatched JS event. The levels used there are warn and info. Other classes use debug, error and info.

The need is purely about naming. Nothing is broken at runtime, but the suffix is unclear and there is no sibling logger that would explain it. The fix is to rename the class to Logger and update every import and call site. In Java the file name has to follow the public class name, so the source file moves along with the class. The methods themselves (debug and whatever the other levels are) keep their bodies. They still call Log.d and so on with the same tag and message.

One alternative would be to keep Logger2 and add a Logger subclass or alias that delegates to it. Java has no type aliases, though, and a second class would leave two names for the same thing, which is the confusion I want to remove. Another option is to swap each call for android.util.Log directly. That would scatter platform calls everywhere and throw away the single place where SDK logging can later be adjusted. A straight rename keeps the one entry point and gives it an honest name.

I need to make sure the new name does not clash. Any class that imports something else called Logger, such as java.util.logging.Logger or a third-party one, would become ambiguous. Those files probably don't exist, but I should search before committing. LocalMsgSender calls Logger2.error without an import because it already lives in app.util, so only its call sites change. Tags and message strings must stay character for character the same, so anyone filtering logcat by tag sees no difference. The existing care around secrets must also stay intact: the access token stripped from GamePrivilegeProtocol's logged copy, and the refresh token kept out of RefreshTokenProtocol's log.

The other files to update are JsBridge, EventDispatcher, ReportDataProtocol, GamePrivilegeProtocol, RefreshTokenProtocol, LocalMsgSender, WGAEntryActivity, and any others that still reference the old name. A project-wide search for "Logger2" should come back empty afterward. That includes ProGuard or R8 keep rules and reflection-based references by string. Those probably don't exist but still need a look, because a leftover keep rule for app.util.Logger2 would silently stop matching.

Compilation is the main check, since any missed reference fails the build. Beyond that, a small test can call each level on Logger and assert the message reaches android.util.Log with the same tag, using Robolectric's ShadowLog or similar. It should also pin down that the GamePrivilegeProtocol log line still omits access_token, so the rename carries no regression in what gets written.